The test driver runs ahead of the app. Work the app does off the main thread, such as loaders filling lists or AsyncTasks, may not be done when the next scripted step runs. On a busy or small machine, steps like tapping a row, a view, a menu item, a link, a dialog button or a permission answer then fail even though a real user would simply have waited. Separately, tapping the text of a home-screen hub button hits the heading above it that shows the same words. Actions should wait for the app's work and should land on what actually takes the tap.

Today the driver's only notion of "done" is the main looper. After a touch, act() calls idle(), and settle(ms) alternates idle() with 20 ms sleeps for a fixed time. Nothing checks whether AsyncTask's pool or the androidx loaders' pool still has tasks running or queued. So when a loader is slow, the following step looks too early. row() sees too few rows, byId() or find() throw at once, the menu is built once from whatever state exists, and link(), dialogButton() and permission() each give up on the first look. The start-up loops also use fixed windows: 5000 ms for the launcher, 30000 ms for the expansion download.

I want two mechanisms with one shared limit. The first is a quiet() step that runs after every action, after start() and after a rotation. It loops idle() and counts a check as calm only when the main looper is idle and every pool has no active count and an empty queue. That state must hold twice in a row, 10 ms apart, so a result posted back just at the moment of checking is not missed. The second is a generic await(Supplier) that asks for what the next step needs and calls settle(50) between tries, up to the limit, then returns null. Raising fixed sleeps everywhere would be simpler, but it slows every run and still fails on a slow enough machine. Waiting on the pools directly plus retrying the lookup covers both known work and anything else late.

The pools come from AsyncTask.THREAD_POOL_EXECUTOR and, by reflection, ModernAsyncTask's THREAD_POOL_EXECUTOR in androidx. I resolve them lazily and cache them. settle() becomes pass() followed by quiet(). The start-up loops use pass() so they keep their own exit conditions, with quiet() once at the end. quiet() returns when the stack is empty, because the app may have ended its process.

The tap fix belongs in find. Instead of returning the first matching TextView, I collect every match and prefer one for which takesTap holds: the view or a parent is clickable (or long-clickable), or some view on that path is a row of an AdapterView. The public find(text) keeps the first-match behaviour. Lookups get split so they can be retried. byId's id resolution moves to idOf, and viewById returns null instead of throwing. webView() returns null, and linkUrl returns null, so link() can wait and still report whether no page or no link is showing. The alert-button lookup moves to alertButton. The menu is rebuilt on each try from the current activity(), and the click goes to that same activity. row() waits until the list has more than n rows, and after setSelection it waits until n is actually visible instead of sleeping 100 ms.

For intents handed to another app I count actions and record which action produced otherApp. lastIntentForOtherApp() then waits for one from the latest action, because the hand-over may come from a background thread. answer() and askedAction() wait for any otherApp at all. The edge is cost: a failing lookup now takes up to the limit before it throws, rather than failing at once.

Tests should pin down two things. Tapping "Acupuncture" and then "Materia Medica" on the home screen should reach the hub screens, not the headings. And with the loaders' five core threads held busy for 2 s, "tap Individual Herbs" followed by "row listview_local 0" should still show the first herb.